When a filled shape batch is already open without blending and the next filled draw asks for alpha, the batch just continues and the translucent shape renders opaque. A filled draw that requests alpha should come out blended even when it follows opaque filled draws of the same type.

Today setFillMode only does real work when fillType is 0 or when the requested type differs from the open one. If the same type is asked for again, the batch is kept as it is and the alpha argument is ignored, as the comment says. So a sequence of an opaque filled rectangle followed by a translucent filled rectangle draws the second one with blending still off, because blending is only turned on when a batch begins. The fix is to also handle the same-type case: when fillType is RGB, alpha is requested and renderer.blendEnabled is false, end the shapeRenderer batch, call enableBlend, and begin a new Filled batch.

I deliberately do not restart in the reverse case, where blending is on and an opaque fill follows. Blended drawing of opaque colours looks the same, so restarting there would only cost a flush. I also leave the line type alone, so its existing same-type behaviour is unchanged. The comment needs updating to describe the filled exception. A test should draw opaque filled, then alpha filled, and check that blending is enabled and the batch was restarted once. It should also check that opaque fills drawn after a blended fill do not restart the batch.